In the course-detail chapter list, the lesson status label keeps the wrong colour after scrolling. When a row that showed "已暂停", "已开始" or "已结束" in its own colour is reused for a lesson that has not started, "未开始" appears in that leftover colour. Status 0 should always show the label's normal default colour.

In convert of MyCourseDetailClassChaperAdapter, statuses 1, 2 and 3 each set a text colour on tv_item_mcdc_status, but status 0 only sets the text "未开始" and never touches the colour. BaseQuickAdapter recycles view holders, so a row that last showed a paused, started or ended lesson keeps that colour when it is rebound to a status-0 lesson. The comment above the branches already notes that only 1, 2 and 3 set colours, which is the gap. Hardcoding a colour for status 0 would duplicate the layout's styling and could drift from it. Instead, the first time a TextView is bound, and so before any branch has changed it, I store its getTextColors() ColorStateList as a tag keyed by R.id.tv_item_mcdc_status. Status 0 then restores that list. Tagging per view matters because every recycled holder has its own TextView.

Other lesson status values fall through all the branches and are probably still affected. I am leaving that alone, and the comment only claims behaviour for 0 to 3. A test should bind a status-1, 2 or 3 item, rebind the same holder with status 0, and check that the text colours match the original layout colours.